The list blueprints refer to the dataset spec type under several different packages. Some import `DataSetSpec` from `hybrid`, some from `datasets`, some from `dataset`. The contacts picker is one of them: it uses the `hybrid` import. The spec type now has a single home and name in `app.almetec`. The contacts picker needs to build its unfiltered contact spec and implement `createConfig` against that type, so that it compiles and matches the other blueprints.

Right now `ContactsPickerBlueprint` imports `DataSetSpec` from `hybrid`. Its `create` method builds an unfiltered contact spec with `FilterableModel.CONTACT`, two `EmptyList.INSTANCE` values, a `NoOp` operation, two nulls and the mask 112, and wraps it in a `QuadeNexFetcher`. Its configurer's `createConfig` takes that spec type as its parameter. The fetcher and the parameter are already named `quadeNex`, so the real type is probably `QuadeNex`. The `hybrid.DataSetSpec` import is likely a leftover alias that no longer resolves, or no longer matches what `ListConfigFactory` expects.

I could add a type alias or an adapter, but the simplest fix is to import `app.almetec.QuadeNex` and use it in both places. I keep the constructor arguments exactly as they are, so picker behaviour stays the same: no filter, person cards, the same empty-state title. The other blueprints need the same swap: contacts list, deal primary contact picker, deals list, people picker and leads picker. I should also probably check any remaining references to the old names. The override has to match the interface signature, or it will not compile. A test should check that `create` still builds a contact spec with a `NoOp` filter. It should also check that `createConfig` returns the contacts empty title with the right `EmptyStateKind`.